The `recycleItems` method in `WheelRecycler` names its checker parameter `ItemChecker`, with a capital letter, so it reads like a type. Its javadoc `@param` uses the same name. This breaks Java naming conventions and confuses readers. The parameter should follow standard lowerCamelCase naming, and the behaviour must stay exactly the same.

In `recycleItems`, the `WheelItemChecker` argument is named `ItemChecker`. Inside the loop, `ItemChecker.isItemVisible(index)` looks like a static call on a class, so a reader has to stop and check. The fix is a plain rename to `itemChecker`. It touches three places: the signature, the one call inside the loop, and the `@param` tag so the javadoc still matches. I leave the rest of the method alone. That covers the loop that advances `i` only when a child is kept, the `recycleView` and `removeViewAt` calls, and the explanatory comment about `firstItem`.

A parameter name is not part of the call contract in Java, so callers need no edits. Other files changing alongside probably carry similar cleanups, but that still needs a look. No behaviour changes, so no new test is needed. Any existing tests of `recycleItems` should pass unchanged, for example `firstItem` 3 with items 3 and 4 hidden returning 5.